The tab host activity that the main screens are built on still targets the old application service layer: its app context, account and traffic services, the separate analytics hook and the old image cache. The application now exposes its services through a new data manager, keyed by different interfaces, and the theme colour and user checks have moved with it. Until the tab host uses the current layer, its screens cannot be built or opened. The tab bar should keep the same look and behaviour, and page statistics should still be recorded.

Today `onCreate` registers the activity with `ZuocheApplication.setCurrentActivity` before calling `super.onCreate()`. It then fetches an `AppContext` through `getAppContext()` and looks up `AccountService` and `TrafficService`, each by its own class. It reads the current user and calls `ZuocheUser.attach` with that user, the container and the account service. `onResume` and `onPause` both report to `Analytics`, passing the consumer id and the channel, alongside `StatLogger`. The tab highlight colour comes from `getThemeColor()`, and `hasValidUser` counts a non-null user as valid only if `isExpired()` is false.

All of that leans on the old layer. The application now hands out an `AppDataManager` through `getDataStore()`, and services are registered under interface keys. I look up `SystemProvider.class` and cast the result to `CityVisibility`, and I look up `Plannable.class` and cast that to `TrafficRepository`. The field types change to match. The colour accessor on the account object is now `getUserColor()`, and the user check becomes `isSystemUser()`. The image cache field moves to `BitmapCache.getInstance()`.

One option is a thin adapter that keeps the old class names and forwards to the new layer. That would leave `MyTabActivity` untouched, but it keeps two vocabularies alive and hides which services the screens really depend on. I would rather point the activity straight at the new types. I am also dropping the `Analytics` calls and leaving `StatLogger` as the only page-stats hook in `onResume` and `onPause`. `setCurrentActivity` and `ZuocheUser.attach` go too. I still need to check whether anything downstream relied on the registered current activity or on the attached user. If something did, the new layer probably has to supply that another way.

There are some edge cases. `currentUser` may be null. Without the analytics calls, `onResume` and `onPause` no longer read the consumer id, so the null case there disappears. `Color.parseColor` still throws on an unparseable string, so `getUserColor()` has to return a real colour, just as the theme colour had to. The casts throw `ClassCastException` if whatever is registered under `SystemProvider` is not a `CityVisibility`, or under `Plannable` is not a `TrafficRepository`. I need to confirm how those are registered. `hasValidUser` now rejects the system user instead of an expired one, and its callers need a look to make sure that is the meaning they expect. The comment above it still names `AccountService` and should be brought up to date.

Other code moves with this. `TabClickListener` now routes tag clicks through `selectTab`, using `CodecUtil.toString` on the view tag, so `MyTabActivity` must offer that method. `onPause` keeps clearing `PageTransition` when a transition is pending. The project-wide swap of `ImageCache` for `BitmapCache` has to be complete for the field initialiser to resolve.

A Robolectric test should open a tab screen through the host. It should check that the travel icon and text pick up `getUserColor()` while the other tabs use the fixed greys. It should check that `hasValidUser()` is false when no user is signed in. It should drive `onResume` and `onPause` with a null user and confirm neither throws. Clicking a tab view should select the tab its tag names.